Several GameState fields have names that hide what they mean. For example, leftStackSize holds the number of cards in the left opponent's hand, placing marks that a bot still has to pick a card, and turnActive marks that tricks are being played. Tests and game code set these fields directly, which makes them hard to read and easy to misuse. The fields should be renamed so each name says what it holds, with no change in behaviour.

GameState is a set of public fields that the canvas, the midlet, the test harness and tests like this one write to directly. This test sets up the last trick: each player holds one card and the human leads the ace of hearts. It sets leftStackSize, topStackSize and rightStackSize to 1, which are really the left, top and right hand sizes. It sets placing, which really means a bot must choose, and turnActive, which really means tricks are being played. Neither old name tells the reader what setup the test is building. The fix is a straight rename to leftHandSize, topHandSize, rightHandSize, botMustChoose and playingTricks. Adding comments instead would leave every other use just as hard to read.

Because the fields are public, every reference has to change together. That covers the canvas, MidletHarness.awaitTurn, and probably the bot and play logic. The midlet's pref and language fields also become gameState and textTable in the same pass. The default value of botMustChoose stays true. The test itself keeps asserting the same outcome, since only the names move. Any reference I miss will show up as a compile error, not as a change in behaviour.